Test isolation in the app test harness is unreliable. When a test ends with network requests still in flight, resetting the harness only waits for them to finish, and their answers can still be delivered after the next test has begun. Those answers then run against the new test's application and cause flaky failures. Resetting should make sure nothing from the previous test reaches the next one.

Right now `reset()` gets the OkHttp `Dispatcher` behind the backend's Retrofit client and calls `waitFor` until running plus queued calls reach zero, giving up after 5000. That has two gaps. A slow request can use up the whole wait, and it is never cancelled. And even when the dispatcher is empty, Retrofit has probably already handed the callback to its callback executor, which posts to a main-thread `Handler`, so the answer can still run later in the next test. Waiting on the dispatcher alone cannot close that second gap.

So I cancel everything with `calls.cancelAll()`, then poll with `SystemClock.sleep(20)` up to 250 times until the dispatcher drains. I use a plain sleep instead of `waitFor` because cancelled calls should drain fast and I don't need `waitFor`'s behaviour. After that I clear the pending callbacks by reading the executor's private `handler` field through reflection and calling `removeCallbacksAndMessages(null)`. Retrofit has no public hook for this, so I use reflection, and I throw `IllegalStateException` if the field is missing rather than let the leak return quietly. A test should start a slow request, reset, and check that no callback fires in the following test.